When a qualification detail screen refreshes after a high-value-notify refresh event and its tab set shrinks, the visible page can be stale or wrong. The detail should show the records page for the new state, with category 0, and nothing left over from before.

The scenario is the "英语四级证书" detail, which opens with two tabs because record qr401 is a rejected proof. If the backend flips that record to type 3, meaning it passed review, and "energy_high_value_notify_refresh" goes out over XEventBus, the detail rebuilds down to one tab. I suspect the fragment manager keeps an old QualificationRecordsFragment attached and visible for another category, or reuses a page whose categoryId no longer matches its position. The fix probably belongs in the detail's refresh or adapter path, which I still need to look at: old pages should be dropped or rebound so the fragments left match the new tabs.

The test should cover exactly this. Wait until tbContent has two tabs, mutate the fake backend record, post the event, then wait until there is one tab. Among fragments that are added, not detached and not hidden, the categoryIds should be exactly [0]. That catches both a stale extra page and a page with the wrong category.